When a gallery page comes back with an entry missing an expected key, parsing stops partway through that page. The entries parsed before the bad one are already in the gallery list and the image-URL list, but the next-page id is not advanced. The user then sees a half page, and the next load can repeat those rows. A page should either show in full or not at all: a parse failure should leave both lists exactly as they were. The same loading pattern exists in another gallery screen and should behave the same way.

Today the gallary AsyncTask parses the "Postgallery" array in the background. For each image, video or YouTube entry it appends an All_Gallery row straight into the shared arrayList_gallary, and for image entries it also appends the URL into the static gallery_arraylist. Each getString throws when a key is missing, and that abandons the rest of the loop. By then the earlier rows of the page are already committed to both lists, and next_id is not updated. The existing comment describes exactly this. A retry of the same page then produces duplicates, and the grid briefly shows a partial page.

I want each page to commit all at once. I'll give the task two of its own lists, rows and images, and fill those in the loop in place of the shared ones. Then, in onPostExecute, only inside the responseCode == HTTP_OK branch, I'll addAll them into arrayList_gallary and gallery_arraylist just before the adapter is rebuilt. An alternative is to remember the list sizes before parsing and truncate them in the catch. That still mutates the shared lists from the background thread, which the adapter probably reads on the UI thread. Buffering avoids both problems, and it keeps the original order of rows within a page.

Some behaviour does not change. The image-only list still has indices that differ from grid positions when videos or YouTube rows are mixed in. img_path and videothumbnail still carry over from earlier entries, and those values can persist from a partly parsed page. I'm not fixing either here. The comment above the loop needs rewording, because rows are no longer left behind in the lists. I still need to confirm that a parse failure cannot reach the OK branch with a half-filled rows list. If the catch leaves responseCode at 200, the buffers would still be flushed, and that needs handling. The other gallery screen has the same loop and the same case-200 branch, so it gets the identical treatment.

A test should feed a page whose third entry lacks "post_image" and check three things: both lists keep their previous sizes, nothing is added, and the next-page id is unchanged. A well-formed page mixing image, video and YouTube entries should append every row to arrayList_gallary in order, and append only the image URLs to gallery_arraylist. A non-OK response should leave both lists untouched.